The premium upgrade screen works, but its code is hard to read and review. Window setup in onCreate and the result code sent when the screen closes are written as bare numbers, with comments explaining what each number means. Parameters and locals have vague names like str, bundle, identifier and max. Literal floats are wrapped by hand before being converted to pixels. I want the screen to read clearly for whoever maintains it next, as part of the same tidy-up going on across the app, with exactly the same behaviour as today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these mean Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. finishWithResult calls setResult(-1, new Intent()), with a comment saying -1 is RESULT_OK. The code is correct. The trouble is that a reader has to trust the comments, and nothing stops a comment and its number from drifting apart. The global layout listener in adjustPaddingView has a similar problem. It names the navigation bar resource id identifier and the computed spacer height max, and it wraps every literal in Float.valueOf before passing it to AppUtils.dpToPx.

The obvious fix is to use the framework's own names. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN need imports for android.view.Window and android.view.WindowManager. RESULT_OK is inherited from Activity, so it needs no import. Once the names are there, the comments that only decoded numbers are redundant and I can drop them. I will keep the comment saying the no-title feature must be requested before setContentView, because that ordering rule is the one thing the names don't explain. I could have kept the numbers and improved the comments, but that keeps the same risk of the two drifting apart.

The renames are local and carry no behavioural risk. str becomes price in setTrialPrice and setPriceText, bundle becomes savedInstanceState, identifier becomes navigationBarId, and max becomes paddingHeight. paddingHeight says what the value is for, which matters because it is assigned straight to the spacer's layout params. For the dpToPx calls, I pass the plain float literals 285.0f, 250.0f and 15.0f. The compiler boxes or unboxes as needed, whichever type the AppUtils signature actually takes, so the converted values stay the same.

The edge cases all sit inside the layout arithmetic, and I am not changing that logic. The listener still removes itself first, so later layouts do not resize the spacer again. A navigation bar id of 0 still means no bar height is subtracted. The height is still the larger of the leftover space and 15dp. I will keep the comments describing those rules, since they explain intent rather than decode numbers. The constant values are the same as the literals they replace, so window flags, the title feature and the result code are unchanged at runtime.

The same kind of cleanup is happening in other screens. VoiceFragment gets EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_BACK and View.GONE, and PhotoDetailBaseActivity gets Build.VERSION_CODES.KITKAT and clearer local names. Some of those files also rename methods, which means their call sites have to be updated alongside them. Nothing in this activity depends on those renames. Its callers probably only depend on the result it sets, and that stays RESULT_OK.

A test should pin down the behaviour that must not move. After onCreate, the window has FLAG_FULLSCREEN set and no title. finishWithResult delivers RESULT_OK with an Intent to the caller. setTrialPrice fills priceTrialTextView from R.string.price_trial with the given price. After the first layout pass, paddingView's height equals the measured content height minus 285dp, 250dp and the navigation bar height, floored at 15dp, and a second layout pass leaves it unchanged.